When saving a remark fails, the screen shows the old remark again, but the activity's stored remark keeps the rejected text. The in-memory value and the screen then disagree, and later logic uses the wrong remark. The stored value should match what is displayed after a failure.

In RemarkUpdateCallback, both failure branches show the "修改备注失败" toast and put activity.pendingText back into tv_remark. Neither touches activity.remark. The comment even says that activity.remark keeps the rejected value. So after a failure the TextView shows the old remark while the field still holds the new text the server rejected. Anything that later reads activity.remark, such as opening the edit dialog again or passing the remark on, probably works from a value that was never saved.

The fix is to set activity.remark = activity.pendingText in both failure branches, just before the view is reset. Doing it in only one branch would leave the same mismatch in the other. I'll remove the second sentence of the old comment. I should check how pendingText is filled, since this assumes it always holds the pre-change remark. A test should fail the update in each branch and check that activity.remark and the TextView both equal the original remark.